After a feed item action completes, this callable posts a generic feed event to trigger a reload. Subscribers of that generic event cannot tell a reload request from other feed events. Refreshing should post a dedicated, reload-specific event that listeners can subscribe to unambiguously.

In FeedItemCallable, once the feed item is handled and the switch on its type breaks, the code posts two sticky events on eventBus, whatever the item type: a bare FeedEvent and an EmptyFeedHolder. The comment calls both refresh events. But FeedEvent is generic, so any subscriber listening for it also reacts here, and a reload listener gets fired by unrelated feed events. I'm swapping it for ReloadFeedEvent from the feed.events package, posted sticky in the same place, and updating the import. That is more precise than adding a flag or payload to FeedEvent.

The EmptyFeedHolder post stays as it is, and so does the else branch with isContextRecordUpdated. Because the event is sticky, whoever subscribes to the reload type has to be checked. Any place that still subscribes to FeedEvent and expects a reload after this callable probably needs moving to ReloadFeedEvent, and I still need to look for those. A test should check that a completed feed item, of any type, leaves a sticky ReloadFeedEvent and an EmptyFeedHolder on the bus, and that no FeedEvent is posted from this path.